The Kotlin extension wrappers over CustomerRepository (getMembers, getTechnicalId, updatePhone, isRegistered) still call the repository as if its methods took an explicit continuation argument. Now that those repository calls are ordinary suspend functions, the wrappers no longer fit them. The view models should keep calling the same names with the same results.

Right now each wrapper uses suspendCoroutineUninterceptedOrReturn to hand its own continuation to a continuation-style repository method: fetchDocuments(technicalId, it), fetchUserId(technicalId, it), submitDocument(technicalId, document, it) and isLoggedIn(it). CustomerRepository's fetchDocuments, fetchUserId, submitDocument and isLoggedIn are now real suspend functions. So the wrappers can simply call them and return what they return. That also drops the intrinsics import and the hand-built continuation passing, which was easy to get wrong around suspension and resumption. I am keeping the wrapper names, since the view models call getMembers, getTechnicalId, updatePhone and isRegistered, and renaming them would spread the change further. I rewrite the header comment so it says these are just the view models' names for the suspend calls.

updatePhone still returns Unit and discards whatever submitDocument yields. I need to confirm the repository signatures are really suspend with matching return types: List<TytoPatient>, String and Boolean. I also need to check that no other callers still pass continuations. A test should pin down that each wrapper returns the repository's value and passes its errors through unchanged.